The title-bar fragment base class wires its back icon and right-side button with anonymous inline lambdas, unlike the title-bar activity base class and the confirm dialog, which are being moved to one shared click routing scheme. Each click should instead go to a named, static entry point per control. Back must still call clickBackIcon and the right button must still call rightClick, so subclasses see no change.

Right now mBackIcon gets a lambda that calls clickBackIcon(). setRightImg and setRightTx each attach their own lambda to mRightLinear that calls rightClick(). The behaviour is fine, but these anonymous listeners carry no name. They cannot be dispatched in the same way as the activity base class and SureNotifyDialog, which now use a small listener object built from the owner and an integer id, plus companion functions marked @JvmStatic. I'll apply the same pattern here. I'll add a companion object with onRightTextClick, onRightImgClick and onBackIconClick. Each takes the fragment as BaseTitleFragment<*, *> plus the View, and forwards to rightClick() or clickBackIcon(). Both stay open, so overrides keep working. Each setOnClickListener then gets a BaseTitleFragmentClickListener(this, id).

The ids have to match what the listener expects: 0 for the right text, 1 for the right image, 2 for the back icon. That is also the order of the companion functions. The activity uses its own order (0 image, 1 back, 2 text), so the two mappings differ. I still need to check how the listener class resolves an id, so that a mismatch doesn't quietly send back to rightClick. If setRightImg and setRightTx are both called, the second still replaces the first listener on mRightLinear, the same as before. The target is rightClick either way. A test should tap each control and assert that the back icon reaches clickBackIcon and mRightLinear reaches rightClick, after either setter runs.